The runnable that refreshes the recent-files row and the download menu after a PDF load or preload reaches the owning dialog through mismatched member names (`viewer` and `owner`). These branches should use the name the holder classes expose, so the code builds and both dialogs update.

In the branches for `PdfLoadCheck` and for task type 7 (`PrimaryPdfPreloader`), `TaskRunner` checks `isShowing` on a reference to the dialog before it sets the visibility of `recentRow` or `menuContainer`. That reference is read as `viewer` on one class and `owner` on the other. Since nothing else changes alongside this, both classes probably already hold the dialog in a member called `dialog`, so these stale names likely break compilation or at least drift from the holders' API. I will point both branches at `dialog` and leave the rest of the logic alone: the `isShowing` guard, the null check on the view, and the `cancelled`/`isDownloading` visibility choice.

I still need to confirm the member name and type in both holder classes and check that no other task type reads `viewer` or `owner`. A test should show that each row is toggled from the correct flag while the dialog is showing and left untouched once the dialog has closed.